The semantics tests in FunctionAdapterTest build their receiver, role value and property key from opaque names like j3.j_2, j3.g_2 and j3.r_2.F. This makes it hard to tell what is being checked. The tests should use the readable semantics type names, matching the rest of the codebase.

Today the test for case 3 of FunctionAdapter builds a j3.j_2(), passes j3.g_2(5) as the captured value, and asserts that the map entry under j3.r_2.F equals 5. The names say nothing. The production side is moving to readable names: case 3 will call SemanticsPropertiesKt.role on a SemanticsPropertyReceiver with (captured as Role).value. The other semantics tests are moving to SemanticsConfiguration, SemanticsProperties and SemanticsPropertiesKt too. If this test kept the old identifiers, it would no longer compile against the renamed types, or it would drift out of step with its neighbours.

So I import j3.Role, j3.SemanticsConfiguration and j3.SemanticsPropertiesKt. The test constructs a SemanticsConfiguration, passes Role(5) for case 3, and reads the result back under SemanticsPropertiesKt.Role. The assertion still pins that the role's integer value, 5, is stored under the Role key. The q3 typography calls in this test keep their names here.